Calls to dialogUtil.openDialog pass the dialog kind as a bare integer such as 0, 1, 2 or 4. Nothing at the call site says what each number means, so a wrong kind can slip in unnoticed. Each call should name the kind of dialog it opens: do, create, insert or remove.

In SystemSignal_ExtendedApi, both insert methods open their dialog with openDialog(2, "Insert", ...). The other extended-API classes pass bare integers too, but their "Insert" dialogs pass 0. Creation dialogs pass 1, generic "do" dialogs pass 0, the insert dialogs here and the ECU-type mapping dialogs in System_ExtendedApi pass 2, and the confirmation in System_ExtendedApi passes 4. The meaning lives only in the dialog implementation, so a reader has to look it up. A typo would still compile and quietly change the dialog's buttons or behaviour. I'll use named constants on DialogToolkit (DO_DLG, CREATE_DLG, INSERT_DLG, REMOVE_DLG) and keep int as the type. That keeps openDialog's signature as it is, and any caller I miss still compiles. An enum would be stricter, but it would mean changing the signature and every implementation at once.

The constants must hold exactly the old values, so 2 stays INSERT_DLG here and 4 stays REMOVE_DLG. Titles, field arrays and cancellation handling are untouched. Every remaining numeric call site across the project still needs a search. A small test should pin each constant to its old integer, so no dialog changes kind.